The Stripe payouts info screen does not match the designed screen. It lacks the "Payouts to Stripe are on" line and still shows a "Check status" button where the design has "Open Stripe" and "I already have a Stripe account". Checking an unfinished onboarding should bring up the contact-your-manager notice instead of a "connected" message. Drivers who are mid-onboarding need to be told what to do next.

Right now theStripeRowOpensTheStripeOnboardingInfo checks three views one at a time by id. It expects the title "Onboarding", the "Your account is being checked…" explanation in stripe_info_explanation, and "Check status" in stripe_info_set. The screen the row opens, probably ScreenPresenter's StripeView under kind 10, has to be redone to the tables' text. That means a "Payouts to Stripe are on" line, an "Open Stripe" button and an "I already have a Stripe account" button. The last one needs its own string in Strings and the driver texts. The stripeConnected title and message become "Contact your manager" and the manager notice. The status check seems to hang off the title now, as TransferPayoutTest taps stripe_info_title.

Checking each id would miss views that have no id and would not catch stray or misordered text. So I compare the whole screen's texts() output in order, which fixes the full layout: title, the on line, the explanation (unchanged), then both buttons, each followed by a newline. The separate dialog test covers the case where onboarding is unfinished. It checks the notice's opening text and that dismissing it closes the screen.